When a choice is bounced or shaken, it jumps out of place: it snaps toward the top-left corner of its parent instead of wobbling around where the layout put it. These animations should move the choice relative to its laid-out position, so it stays in place when the animation ends.

Both animators in ChoiceView write their animated value straight into `y` or `x`. Those properties are the view's absolute position within its parent, meaning layout position plus translation. The shake runs from 0f through values like -12f and 12f and back to 0f. Written to `x`, that puts the view near the parent's left edge and leaves it at 0 when it finishes. The bounce's update listener writes `y` the same way. Because its start and end values look like small offsets, it probably has the same fault. This matters more once several choices are staggered using `startDelay`, since each one would jump to the same edge.

The simplest fix is to assign the values to `translationY` and `translationX`. Then they act as offsets from the layout position, and a value of 0 returns the view to exactly where it was laid out. I could instead add the layout origin to each value, but that captures the position at start time and goes stale if layout changes mid-animation. The callbacks attached via `AnimatorCallbacks` probably need a look in case they reset `x` or `y` themselves. A test should check that the view's final position matches its laid-out position after each animation.